In the home screen's settings drawer, the pages can only be changed by tapping the tabs; swiping across them does nothing. Swiping should also switch pages. The pager's paging flag behaves backwards from its name, so enabling paging actually blocks it.

Today `CustomViewPager` keeps a `pagingEnabled` flag that defaults to false. Both `onTouchEvent` and `onInterceptTouchEvent` return false when the flag is true, and hand off to the `ViewPager` super implementations when it is false. So the name reads the opposite of what it does: setting it to true turns swiping off. The setter just assigns the flag. Probably a caller turns paging "on" for the settings pager and so blocks swipes there. I still need to check every caller of the setter.

Renaming the field or flipping callers would leave a confusing API. Instead I make the meaning match the name. The default becomes true, and touches are blocked only when the flag is cleared. Both overrides must flip together, or intercept and consume would disagree. Any code that cleared the flag to allow swiping needs re-checking. The default-case comments also need updating. The test should open the drawer, dispatch a down, move, and up drag from right to left across the pager, and assert that `currentItem` moves from 0 to 1.